The module screens keep module records under the name `ProjectConfig`. These are the records that fill the "all modules" grids, the home-page module strip and the edit screen. That name suggests project settings, not a module tile. It also sits oddly next to `ModuleDao` and `ModuleManager`, which already talk about modules. Anyone reading the all-modules screen has to know that a "project config" is really a module. The entity should carry a name that says it is a module, used the same way everywhere. Screen behaviour, which modules show, their order and what a tap opens, must not change.

Right now `AllModuleActivity` builds two lists of `ProjectConfig` objects, one for the upper grid and one for the lower. It takes them from `ModuleManager.getInstance().getMainModules()` when `enterType` is 1 and from `getSecondaryModules()` when it is 2. Only items that are not pinned and do have the hidden flag get through. Those with `getDeleted()` set go into the show list as copies via `copyModule`, and the rest go into the more list. Both click listeners cast `adapter.c(position)` to `ProjectConfig` and hand it to `openModule` or the secondary path. The same filtering runs again in the `RESULT_OK` branch after editing.

The need is naming, not behaviour. The data package already has `ModuleDao`, and the manager, the adapter and every comment speak of modules. Only the entity class is called `ProjectConfig`. I want to rename the entity itself to `Module` and update every reference. That keeps the type, its DAO and its manager in agreement.

Java has no type alias, so I can't just add a friendlier name next to the old one. A `Module` subclass of `ProjectConfig` would be worse. The lists returned by `ModuleManager` would still hold the old type, and the casts on `adapter.c(position)` would throw `ClassCastException` at tap time instead of failing at compile time. A clean rename across all users lets the compiler find every spot. So in this file I change only the import, the list and loop variable types, and the two casts. The filter conditions, the `enterType` branches and the copy-before-display behaviour stay as they are. Any `enterType` other than 1 or 2 still leaves both grids empty.

The rename can't stop at this activity. `ModuleManager` holds `mainModules` and `secondaryModules` as synchronized lists of this type and returns them from the getters. `ModuleRecyclerView` builds its own list and constructs the "更多" entry with the twelve-argument constructor, using "-1" as the name. `EditModuleActivity` keeps `recommendModules`, rewrites versions and saves both grids. The adapter, `copyModule`, `openModule` and the save path need the same update. So does anything else that refers to the class. The entity probably lives in a persistence layer where the table name may be derived from the class name. I still need to check whether renaming changes the stored table name, and if it does, pin the old name or add a migration so existing module settings survive.

Both filtering passes in this activity, initial setup and the post-edit refresh, duplicate the same logic. I have to change them together, or the file won't compile and the two grids could drift apart. The same goes for the two click listeners. Each cast must name the same type the adapter now holds.

For verification, the build must succeed with no remaining references to the old name. A test should pin down that for `enterType` 1 and 2 the upper and lower grids contain the same modules in the same order as before. Pinned items and items without the hidden flag must stay excluded. The post-edit refresh must produce the same split as the initial load. Tapping an item must still reach `openModule` with the right record, and the "-1" more entry in the module strip must still open the full list. If storage is involved, a test should also confirm that module settings saved before the rename still load afterwards.